Several fragments format their localized messages by wrapping a single argument in an explicit Object array before calling getString. This is noisy, hard to read, and inconsistent with ordinary varargs style. The messages should read the same to users, but the calls should pass their arguments directly.

In the FTP server fragment, both branches of the status update build the "connected" message with getString(R.string.dialog_msg_connected, new Object[] { wifiManager.getConnectionInfo().getSSID() }). The USB, SFTP, SMB and archive fragments do the same thing for connection_failed and dialog_title_zip_update. getString takes format arguments as varargs, so wrapping one value in an array by hand is redundant. I'll pass the SSID, display name, title string or file name directly as the single argument.

The compiled call should be equivalent. A lone argument is boxed into a one-element array either way. None of these values is itself an Object[], so nothing could be spread into several format arguments by mistake. The surrounding logic stays as it is: setTurnOnStyle, the updateViews arguments, the toast durations and closeWithReason. Because user-visible output shouldn't change, a test only needs to check that each formatted message still contains its argument, for example the SSID in the connected text.